Several popup windows set their transparent background with bare integer literals such as 0 or 0000, so it is not clear that "fully transparent" is meant. Each should state its transparent background explicitly, so readers see the intent and copied code does not repeat the magic numbers. Popup behaviour must not change.

In TimePopupWindow's constructor, setBackgroundDrawable receives a new ColorDrawable(0). Zero is a fully transparent ARGB value, and the background exists only so that setOutsideTouchable and setFocusable can dismiss the popup on an outside touch or the back key. The same pattern appears in TimePlusPopupWindow and in the title popups of StaffPerformanceActivity and CatgoryRevenueActivity, where one of them writes 0000. That is an octal literal that still equals zero, but it misleads readers. I'll pass Color.TRANSPARENT everywhere, which is the framework constant for 0. I prefer it over a comment or a shared helper because it adds no new indirection. This file needs the android.graphics.Color import.

In the two activities I'll also fold the temporary cd variable into the call. Nothing else changes. Since the value stays 0, rendering and dismissal behave as before. A test should check that the popup background is a ColorDrawable with alpha 0, and that touching outside the popup dismisses it.